GroupRepository builds its group contacts from roster rows with its own parsing. It sets the address, picks the name column by address-book type, and sets the avatar itself. RosterDao already turns a roster row of a given type into a contact, so the two can give different results for the same row. Group contacts should be read the same way RosterDao reads them. They should still fall back to the address when there is no name, still be deduplicated by address, and still carry their address-book type.

Right now readContacts builds a ContactInfo by hand. It reads "jid" as the email. It reads "user_personal_name" for abType 0 and "user_comp_name" otherwise, using the email when that name is empty. It sets abType and builds an avatar URI from AvatarProvider. It then adds the contact only if its address has not been seen before. This copies the parsing that RosterDao.cursorToTypedContact already does for a caller-supplied type, and the two will drift apart. I want to call that method instead. It is an instance method today, and the repository has no RosterDao to hand, so I am making it static rather than building a RosterDao here. Afterwards I need to check that its other callers still compile against the static form. Once the avatar is no longer built here, the AvatarProvider import can go.

The RosterDao method's comment says it does not set abType, so I set it here myself. I also keep the fallback of using the address as the name when the name is empty, since the method probably leaves an empty name as it is. It may return null on a bad row, so I check for null before touching the address set. I only apply the name fallback and abType to contacts that pass the dedup, which is enough because the others are dropped. A test should give a cursor with a duplicate jid, an empty name and both types. It should check that there is one contact per address, that the names fall back to the address, and that abType matches the type passed in.